In LinkPreference, the onSuccess callback fires only when no activity can open the link, and never when the link actually opens. Callers using it to react to a successful open get the reverse of what they expect. It should fire after the link opens, and its doc should say so.

Right now the click handler builds an intent and calls context.startActivity(intent). If that throws ActivityNotFoundException, the catch block invokes onSuccess. If it throws any other exception, onError is called. When startActivity returns normally, nothing is invoked at all. The KDoc on onSuccess even documents this inverted behaviour: it says it is called when no activity was found. So the name says one thing and the code and doc say the opposite, and callers are probably getting the wrong signal.

The fix is to invoke onSuccess right after startActivity returns, inside the try, and leave the ActivityNotFoundException catch empty apart from its comment. I also rewrite the doc to say it runs when the link was opened. I am not routing the not-found case to onError. That would change the error contract, and the separate catch suggests it is meant to stay silent. If onSuccess itself throws, the generic catch will now pass that to onError, which is a small side effect to keep in mind. Callers that relied on the old behaviour need a look. Tests should check three things: onSuccess fires after a successful startActivity, it does not fire on ActivityNotFoundException, and other exceptions still reach onError.